The shared base classes have been cleaned up, and the settings screen and the other screens that use them no longer compile. The cursor activity base, the typed API callback, the adapter focus hookup and the dialog builder all use new names and signatures now. The screens need to be brought in line so the app builds again, with the same behaviour as before.

SystemSettingActivity overrides observeStartFlow() to supply its FocusCursorListener, and the cursor base class now expects this under a different name, probably createCursor(). The config request registers a raw ApiCallback with onApiSuccess(Object). The adapter is wired with setCursorListener(getCursorListener()). The unsaved-changes dialog calls setCancelable2(true). The sibling activities show the same pattern in their updates. The callback gets a type parameter, setCancelable2 becomes setCancelable, and setPositiveButton/setNegativeButton become setConfirmButton/setCancelButton. So I match each call site to the new API and don't add adapters or deprecated shims to the base classes, since the rest of the codebase is moving over at the same time.

This screen already uses setConfirmButton, so only setCancelable changes in the dialog. For the callback I use ApiCallback<String>, because the response is the config string. I leave the existing (String) cast in the body for now. It is redundant but harmless, and the other screens keep their casts too. The empty-or-null config path has to behave as before: both lists stay empty and no toast appears. For the adapter, setFocusListener now takes the cursor view, so I still need to check that getCursorView() returns what the adapter expects. To test, confirm the screen builds, that D-pad focus still drives the cursor over list items, and that backing out with unsaved changes still shows the save prompt.